On the registration screen, pressing back when no bottom sheet is open does nothing, so users cannot leave the screen that way. Also, when a second error replaces an earlier one without being cleared first, no new snackbar appears. Back should only close a visible sheet, and every new error should show its own snackbar.

Right now the BackHandler in RegistrationScreen is always enabled, so it takes every back press. When sheetState.isVisible is false the body does nothing, and the press is lost instead of reaching the normal back navigation. The fix is to pass sheetState.isVisible as the handler's enabled flag. With that, back presses go through whenever the sheet is hidden. I keep the isVisible check inside the body as a guard. The sheet still hides only after the view model clears bottomSheetState.show, so onBottomSheetCloseClick stays the trigger.

The snackbar LaunchedEffect is keyed only on scaffoldState.snackbarHostState. It restarts only when errors goes null and then non-null again. A new error that arrives while an old one is still set, including one dismissed without pressing OK, never shows. I add errors as a key so each distinct error value restarts the effect and cancels the old snackbar. Tests should check that back with no sheet reaches navigation, that back with the sheet open calls the close callback, and that swapping one non-fullscreen error for another shows a fresh snackbar.